The recommend-multiple item binding's list hookup does not call the library's RecyclerView binding adapter, so the call probably does not resolve and the class may not build. The recommend list should bind to rvList again and show its items.

When the list, the view model or a full rebind marks the binding dirty, the class calls BindingCollectionAdapters.setAdapter. It passes rvList, the ViewModelItemBinding, the ViewModelObservableList, and null for the adapter, the ItemIds, the ViewHolderFactory and the AsyncDifferConfig. The comment says the null adapter lets the library build its own, and the stored mAdapter is never used. The argument types are all RecyclerView ones: BindingRecyclerViewAdapter, its ItemIds and ViewHolderFactory, and AsyncDifferConfig. So the overload I want is probably the one on BindingRecyclerViewAdapters. BindingCollectionAdapters probably holds the variants for other view kinds, but I should confirm that against the library.

The fix is to point the call at BindingRecyclerViewAdapters.setAdapter and keep every argument as it is. I could pass mAdapter instead of null, but that would change behaviour the comment describes, so I leave it. The sibling binding classes for the new and category screens make the same call and need the same change, and the video-more-list screen's call needs pointing at the same method too.

A test should bind a view model with items and check two things. First, that rvList gets a library-created adapter showing those items. Second, that replacing the list rebinds it.